In the user registration screen setup, the layout-params locals that size the arrow icons next to the sex, birthday, job and prefecture rows, and the widths of the register and "register later" buttons, carry numbered names like llp0 through llp5. The numbers do not follow screen order and say nothing about which view each one sizes. That makes it easy to edit the wrong view's dimensions or margins. The wanted result is locals whose names say which view they belong to, with the same sizes, margins and behavior.

The registration setup code runs top to bottom through the form rows. For each row it finds an arrow ImageView and casts its layout params to LinearLayout.LayoutParams. It then sets width and height to 48 times Utility.getScale(). The register button and the "register later" button get the same treatment: each is set to 390 times the scale, and the second one also gets a 200-times-scale right margin. A reused llp local, given a 50-scale right margin, sits just before each arrow block.

The problem is the names of these one-off locals. The sex arrow uses llp3, the birthday arrow llp0, the job arrow llp1 and the prefecture arrow llp2. The register button uses llp4 and the "register later" button llp5. The numbering does not match the order of the rows on screen, so nothing in the name ties it to its view. Anyone changing the prefecture arrow has to trace back to the findViewById call to be sure which variable to touch. I plan to rename each one after the view it sizes: llpSexArrow, llpBirthdayArrow, llpJobArrow, llpPrefectureArrow, llpRegistButton and llpNotRegistButton. The button names follow the existing m_RegistButton and m_NotRegistButton fields.

One alternative the code suggests is collapsing the four arrow blocks into a helper, since they are identical apart from the view id. That would change structure rather than just readability, and it widens review scope. Another option is reusing the shared llp variable the way imageView is reused. That would hide which params object is being mutated, so I prefer one named local per view. I am also leaving the llp local with its right margin alone. It is a running scratch variable reassigned for each row, and renaming it belongs to a separate decision.

There are a few edge cases to check. The arrow locals are declared final, and I keep them final in case anything later in the method depends on that; it is worth a look whether any anonymous listener captures them. The "register later" block sits inside a conditional branch. llpNotRegistButton has to stay scoped there, and the comment about the wide right margin has to still read correctly next to the renamed variable. Every later use of each old name in the method has to move to the new name, or it will fail to compile. I also need to confirm that none of the new names clash with existing fields or locals in the class.

The same clean-up is going through other screens at the same time. SexSettingActivity's nonTextMale and nonTextFemale become maleText and femaleText. RankingTabletAdapter and NewsListLayoutFragment get similarly descriptive locals. The adapter's click callback is being renamed to rankingListClick, so whoever implements that interface needs updating as well; that is outside this file. Within this file, nothing beyond the renamed locals should change.

Since this is a pure rename, a test should pin down that the layout does not change. After inflating the registration screen, each arrow ImageView should still be 48 by 48 times the scale. Both buttons should still be 390 times the scale wide. When the "register later" button is shown, its right margin should still be 200 times the scale. Checking at a scale other than 1.0 would catch a view whose sizing was accidentally dropped.